The catalog's delivery-address banner still depends on the old shared helpers: session string and color tables, the address formatting extension, and the throttle-click extension from the old UI helper module. It also checks for a delivery-location variant the core entity no longer uses. The view should build on the catalog module's own resources, the core UI throttled-click helper, and the current delivery-location model. The banner should keep its look and behavior so the catalog compiles within the migrated project.

Right now CatalogDeliveryAddressView.setData shows the "deliver to" text only when the location is DeliveryLocation.AddressInfo. It builds a spanned string from the label in Strings.deliveryTo, a space, and the address formatted by toUserAddress(context), colored with compatColor(Colors.highlight). The click hookup uses setOnThrottleClickListener. Those helpers live outside the catalog and core modules, and the delivery-location model now probably exposes a Defined case that carries an addressPlace. So I match on Defined and pull addressPlace.address. That address can be null, so orEmpty() keeps the span from getting a null. I take the label from R.string.catalog_delivery_to and the color from R.color.highlightColor through ContextCompat.getColor. That avoids pulling in another extension. For clicks I switch to setThrottledClickListener from coreui.

I still need to confirm a few things. The catalog module has to define catalog_delivery_to and highlightColor. The core UI extension has to have the same throttling semantics. The old toUserAddress may have formatted more than the raw address string, so the displayed text could change slightly. That is worth a look. A test should check three things: a Defined location shows the label, a space, and the address in the highlight color; a null address yields just the label and the space; and a non-Defined location leaves the visibility handling unchanged.